Posts with two or more pictures break the microblog list when the server sends no size for the first picture, because its width arrives as 0. A feed row with such a post should still render and show its pictures. Thumbnails should fall back to a sensible shape when the size is unknown, instead of the row failing to lay out.

In the two-image branch and the three-or-more branch of MicroBlogAdapter's binding, I copy imageSize[1] into imageSize[0] as the thumbnail width. I then set the height to imageSize[0] * imgs.get(0).height / imgs.get(0).width. That is integer division, and the comment already warns that the first image's width must not be 0. The server does sometimes leave the size out, and the width then comes through as 0, so binding that row throws. The fix is to check for a positive width first. If the width is unknown, I use the thumbnail width as the height, which gives square thumbnails. I update the comment to say this.

A square is the neutral choice, since the height is unknown too and any other ratio would be made up. I guard on width > 0 and not on the height. A zero height only gives a zero-height result, which is odd but does not throw. The single-image branch may well need the same look, but I leave it for now. In the test, I pin this down with a recommend feed whose "First post" carries two pictures with no sizes, and I assert that its second image view, irtRIVImage2, is shown.